The Velo settings screens have a toolbar pulled in through an include, but nothing checks that this toolbar is bound together with the rest of the screen. If that binding breaks or goes missing, the toolbar can silently show nothing or misbehave, and the tests still pass. Add a test check that fails whenever the included toolbar is not bound.

The settings test in VeloSettingsFragmentTest opens each page with open(page) and checks row summaries, such as the geoip download address. It never looks at the toolbar. Each screen includes a shared toolbar layout, which probably generates IncludeToolbarBinding. Nothing currently asserts that this include is bound when the screen is inflated. A layout change that drops the binding, or a screen that inflates without data binding, would still pass every summary check.

I add one assertion after the summary loop. It opens the "basic" page, finds the view with R.id.toolbar, and calls DataBindingUtil.getBinding<IncludeToolbarBinding> on it, expecting a result that is not null. I check the binding itself, not just the view, because the view can exist without being bound. For that I need imports for DataBindingUtil and IncludeToolbarBinding. Checking one page is probably enough if all pages share the same inflation path, but that path still needs a look. One open question is whether R.id.toolbar is the root of the include, since getBinding only returns a binding for a bound root view.